Calling meetingIsFinish or hasMeetingCall on a MeetingCallStatus whose meetingIsEnd was never set throws NullPointerException. This happens with a default-constructed object, or whenever the end state is not reported. These checks should never crash. An unreported end state should count as not finished.

Right now meetingIsFinish returns the Boolean field meetingIsEnd directly as a primitive boolean. The auto-unboxing of a null value throws NullPointerException. The no-arg constructor leaves the field null, and the javadoc admits the requirement: it has to be set by the setter or by a Parcel byte of 1 or 2 first. hasMeetingCall negates meetingIsFinish, so it crashes the same way. Pushing that precondition onto every caller is fragile. I'd rather make the method total than add null guards at each call site or change the field to a primitive, which would lose the "unknown" state that getMeetingIsEnd exposes.

I'll use Boolean.TRUE.equals(meetingIsEnd), so only an explicit true means finished. Null and false both give false, which means an unknown end state makes hasMeetingCall return true. I'll trim the javadoc preconditions on the constructor, hasMeetingCall and meetingIsFinish to match. Tests should cover three cases: a default-constructed status gives meetingIsFinish false and hasMeetingCall true with no exception, and explicit true and false each map correctly.